In the time-sharing chart view, the header shows the current price and the up/down amount formatted with the wrong precision. It uses the push-related setting instead of the instrument's own formatting type, so decimals don't match the rest of the chart. The price and change amount should follow the instrument's configured format.

In TimeSharingPlanView, the block that fills the header computes upDown as now minus yesterdayClose and upDownRatio as upDown divided by yesterdayClose. It then formats priceTv and upDownTv with NumberUtils.format(value, pushType). The ratio text is different: it already uses a fixed NumberUtils.format(upDownRatio * 100, 2, true). So the only wrong piece is the format key for the absolute values. pushType probably says which data feed is pushing, not how many decimals to show. The view also has a field named type, which is probably the instrument's formatting type and the one the rest of the chart uses.

The fix is to pass type instead of pushType in all three branches (positive, negative and zero ratio), so each branch formats the same way. The coloring and the ratio formatting stay unchanged. I still need to check that type is set before this code runs; if it can be unset, the output would be wrong in a new way. A test should check that price and change amount come out with type's decimal count for a non-default instrument.